The view-binding class for the city-walk dialog (DialogCityWalkBinding) refers to its layout and child views only by raw integers such as 2131493021 and 2131296830. A reader cannot tell which layout is inflated or which view each lookup targets. If resources are renumbered, these values silently point at the wrong views. The class should refer to its layout and views by their named resource identifiers from the app's own R class, as the other binding classes in the app are being made to do. Behaviour should not change: the same views, lookup order and failure reporting.

Right now `inflate` passes a bare integer to the inflater, and `bind` looks up four children by bare integers: the cover image, the content layout, and two text views. Before each lookup it stores the same integer in `id`, so a failure names the first missing view. The numbers mean nothing on their own, and they only stay correct while resource numbering holds. The field names make it worse, because they do not match the underlying resource names. `titleText` is actually the `tv_add` view and `subtitleText` is `tv_day`. I'm not renaming fields here. The resource names are what make the mapping traceable.

The fix is to import `com.telvono.travel.R` and use `R.layout.dialog_city_walk`, `R.id.iv_content`, `R.id.ll_bottom`, `R.id.tv_add` and `R.id.tv_day`. Each constant goes both into the `id` assignment and into the matching `findChildViewById` call. The two must stay identical, or the failure message would name a different view from the one that was missing. I'm importing the app's own R on purpose. Another binding in this batch currently imports an SDK's R, and there the wrong R would resolve names against the wrong package. Making sure each name exists in the app's R is the compile-time check that I picked the right resources. I'm not adding named constants local to the class, since R already supplies the names.

The nesting order, the casts, the late root cast and the null-parent caveat in `inflate` all stay as they are. Sibling binding classes get the same treatment. It's probably worth scanning for leftover 2131… literals.

A test should inflate the dialog and check that each field is non-null and of the expected type. It should also remove one child, such as `ll_bottom`, and check that the failure names that resource.